The synced-order menu tests repeat the same steps: register the device, open order 24017, tap a menu row, then read the screen's texts. The Customer test is also too weak. Its check for the work address looks for "Bryggen", which the customer name "Bryggen Bakeri AS" already contains, so a missing work address would still pass. I want these tests shorter and sharing one flow, and the Customer test to actually prove that the work address is shown.

Right now `generalInfoOpensForASyncedOrder` and `customerAndWorkAddressOpenForASyncedOrder` each call `device.register()`, `openOrder(main, "24017")` and `menuRow`, then fetch the activity with `shown(main, type)` and call `AppStart.visibleTexts` on it. The only differences are the row label and the `FragmentType`. I'll move that flow into one private helper that takes the row and the type and returns the visible texts as a `List<String>`. Each test then holds only its assertions. Other order-menu tests in the class could probably use the helper too, but I'm leaving them alone for now.

The real bug is in the Customer assertions. Both checks run against the joined text string. `contains("Bryggen")` is already true because of the customer name, so the test never checks the work address. I'll make the name check exact: "Bryggen Bakeri AS" must be an element of the list. The address check becomes a substring match for "Bryggen 12" on the joined string. That still works if the street sits inside a longer address line with a postcode or city, and it can't be satisfied by the customer name. I'm assuming the synced test data for order 24017 really has "Bryggen 12" as the work address. I still need to check that in the fixture before relying on it. The General test keeps its exact-element check for "Feilsøking jordfeil".